The HTTP request test waits for its asynchronous result with a hand-written polling loop that copies the shared test helper's wait logic. If the 10-second deadline passes, it stops waiting quietly instead of failing clearly. It should wait the same way as the other SDK tests.

Right now HttpRequestTest polls until result or failure is set or the deadline passes. It sleeps 10 ms between polls and idles the main looper through shadowOf(Looper.getMainLooper()). When time runs out, the loop simply exits. The test then goes on to its assertions with nulls, so a hang shows up as a confusing assertion failure. TestSupport.idleUntil already does this job with the same 10000 ms budget, and it asserts "timed out" when the deadline is hit. Reusing it removes the duplicate code and gives a clear failure. I can pass it a lambda over the result and failure fields.

TestSupport sits in com.evvinex.playparksdk.internal. The class and idleUntil are package-private, and this test probably lives in another package, so both need to become public. After that, the Looper and shadowOf imports are unused and go. The existing tests should still pass. A stalled request should now fail with "timed out".